When saving permissions to disk, a failure to close one of the file writers is only printed and never reaches the caller, so a save can appear successful even though data may not be fully flushed. Saving should report such close failures.

Today SaveWorker.save writes through writeToDisk and wraps any IOException in a PermissionsStorageException. The finally block then calls closeWriters, which loops over the writers map and swallows each close IOException after printStackTrace. Closing a file writer is often where buffered data is flushed, so a failed close can mean a truncated or missing file while save returns normally. The caller has no way to find out.

I want closeWriters to keep closing every writer, so that one failure does not leak the rest. I'll record the first close IOException in a field on the worker and leave the printing in place. After the finally block, save throws a PermissionsStorageException wrapping that first failure. If writeToDisk already threw, the exception from the catch propagates out of the finally before the new check runs, so the write error wins and the close error is only printed. That is acceptable, and I prefer it to throwing from inside finally, which would mask the original error. A test should cover three cases. A writer whose close fails after a successful write makes save throw with that cause. Other writers are still closed. A write failure is still the reported cause.